The `UserUpdateInput` input adapter writes all its optional string fields (city, company, country, firstName, lastName, locale, mobileNumber, phoneNumber, postCode, state, street, streetNumber, timezone, url) through the nullable string adapter. These fields should use the non-null string adapter, so that the adapter matches the nullability the input type declares for them and stays consistent with the rest of the code being moved to the current adapter API. A present value must still be written under its field name, and an absent value must still be skipped.

Today `UserUpdateInput_InputAdapter.toJson` handles each optional field the same way. It checks `value.<field> is Optional.Present`, writes the name, and delegates to `NullableStringAdapter.optional()` for every string field. `id` is the exception: it is written on every call through `IntAdapter`, with no presence check. Booleans such as `marketingOptIn` go through the nullable boolean adapter, which is imported as `NullableBooleanAdapter`. So every string field is treated as an optional wrapper around a possibly-null string.

The need is that these string fields should be treated as optional but non-null inside the wrapper. Presence is carried by `Optional`, and the inner value is a plain string. I infer that the `UserUpdateInput` properties for these fields are now, or are meant to be, `Optional<String>` rather than `Optional<String?>`, but I still need to check the class itself. If the class still allows null, the non-null adapter would be the wrong choice, because a present null would no longer be representable. Using `NullableStringAdapter` against a non-null inner type probably still compiles if `Optional` is covariant. It would, however, hide the real contract and make this adapter disagree with the response adapters, which pick `StringAdapter` or `NullableStringAdapter` according to declared nullability.

The approach is to swap `NullableStringAdapter.optional()` for `StringAdapter.optional()` on each string field. The import changes the same way: `StringAdapter` comes in, and `NullableStringAdapter` goes out because nothing else in this file uses it. I leave `NullableBooleanAdapter`, `IntAdapter` and the `nullable` import alone. The presence checks and the field names written stay exactly as they are. One alternative is to drop the `Optional.Present` guard and let the optional adapter decide. I don't take it, because the guard is what keeps absent fields out of the JSON object entirely, and the surrounding comments describe that behaviour. Another alternative is to wrap `StringAdapter` in `.nullable()` and then `.optional()`. That would just rebuild the nullable adapter and defeat the point.

The same move to top-level adapters is happening in the response adapter for `UpdateUserMutation`. There, `Adapters.X` becomes the imported `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, and `Adapters.nullable(Adapters.obj(...))` becomes `UpdateUser.obj().nullable()`. The `responseAdapterFor<Long>` call loses its named `type =` argument. I should keep this file in step with that style. I also need to confirm that `StringAdapter` in `com.apollographql.apollo3.api` exposes `optional()` the way `NullableStringAdapter` did.

The main edge case is a field the caller set to present with a value that is conceptually "clear this". With non-null strings, that has to be expressed as an empty string or handled elsewhere; it can no longer be a present null. I need to make sure no caller relies on sending JSON null for these fields, and that is the thing to search for before committing to this. Absent fields are unaffected, since the guard skips them before any adapter runs. `id` is unaffected, because it never went through the string path.

A test should serialize a `UserUpdateInput` with a few string fields present and the rest absent. It should assert that only the present ones appear, each under its own name and with its string value, and that `id` always appears. A second case should check that `marketingOptIn` can still be written as present-null through the boolean path, which pins down that only the string fields changed. If the expected adapter source is compared textually anywhere, that expectation needs updating to match as well.